The magazine day widget behaves badly on several fronts. On a day with no events or tasks the list is blank, not showing the "no events" message, and tapping there does nothing. When it should open the editor. Task checkbox taps never reach anything that can toggle the task. The checkbox background is not actually transparent. Row ids come back as 0 for most rows. Tasks that load after events stay hidden until the next reload. The same faults appear in every variant of the day view service. All of them should be fixed so the widget shows and reacts correctly.

In getViewAt, when getEventCount() + getTaskCount() is below 1, getCount still reports one row. The code builds a magazine_no_events RemoteViews and a fill-in intent with "no_events" set to true, then throws both away and returns null. So the single slot gets no view, and the host shows an empty list. I will keep the view, attach the fill-in intent with setOnClickFillInIntent on R.id.no_events_row, and return it. The provider's template then decides what the tap does, which should open the editor. That layout id needs a check to be sure it exists in magazine_no_events.

In the task branch, setBackgroundColor on task_check gets android.R.color.transparent. That is a resource id, not a colour value, so the background ends up some arbitrary ARGB value. Passing android.graphics.Color.TRANSPARENT gives the real zero-alpha colour and changes nothing else.

getTaskItemPendingIntentTemplate builds an explicit broadcast aimed at MagazineDayViewService itself with ACTION_SEC_TASK_ITEM_CHECK. A RemoteViewsService is not a broadcast receiver, so these broadcasts probably go nowhere and checkbox taps are lost. I could register a receiver for that action. But the widget provider already owns the list click action, ACTION_SEC_LIST_ITEM_CLICK, so the template should target MagazineAppWidgetProvider with that action. Request code 0 and no flags stay as they are. I still need to confirm that the provider tells a checkbox fill-in apart from a row tap by its extras.

getItemId returns a real id only when the position is below both mEventsArray.size() and mTasksArray.size(). With 3 events and no tasks, every row gets 0. With 5 events and 2 tasks, positions 2 to 6 get 0. The right bound is the sum of the two sizes, which is the same range isTask and getTaskPosition map over. For the empty day the sum is 0, so the no-events row still gets id 0.

Task results come in asynchronously through onQueryComplete, and setTasks fills mTempTasksArray there. Today nothing moves those tasks into mTasksArray until setTaskData runs from some later event-side path. Tasks from a query that finishes after the events load therefore stay hidden until another reload. Calling setTaskData right after setTasks, before the cursor is closed, filters the tasks to the selected day straight away. I will update the reloadTasks doc to say this. setTaskData may also need a data-changed notification to reach the host, and it touches mTasksArray while the host may be reading it. Both need a look.

The same five fixes apply to the 24 and 42 variants of the service, and the provider test has to change with them. After moving to an empty tomorrow with next_btn, day_events_list should hold one row, the no-events message, where it now holds zero. Good further tests would tap that row and check that the editor opens. They would tap a task checkbox and check that the task's completion flips. They would also check that tasks arriving after events appear without a second reload.